When the filter screen opens, it does not show the user's photo. The picture only appears after an effect is tapped. The screen should open with the chosen photo already visible, scaled to the screen width, so users can see what they are about to filter.

In the activity's setup, the photo at the "inputpath" extra is loaded with BitmapLoader.loadScaledBitmap at screenSize.x and kept as sourceBitmap. Setup then goes straight on to setupEffects and wiring the done button. Nothing hands that bitmap to the effectsView, so its starting content is whatever it holds by default. The existing tap test only covers the state after an effect has been applied. The fix is to give sourceBitmap to effectsView through setImageBitmap before setupEffects runs, which reuses the bitmap that is already scaled instead of loading it a second time.

The new test in FilterScreenTest should check exactly what the user sees on opening. I decode the file from the intent's "inputpath" and scale it to the display's widthPixels, keeping the aspect ratio with integer math (w * height / width). I then compare it with sameAs against the getResultBitmap of the view found at R.id.filterViews. This probably only passes if loadScaledBitmap scales the same way, including rounding and filtering, so that part needs a look.